Several methods across the app use vague parameter and local names such as `str`, `b`, `c`, `tsg` and `data1`. Readers can't tell what these values hold without tracing callers. In `getBottomButtonMultiStyle`, `str` should get a name that says it is the button text. Behaviour must stay exactly the same.

`getBottomButtonMultiStyle` takes the button label as `str`. It wraps the label in a `SpannableStringBuilder`. The part before the first line break gets a 16sp `AbsoluteSizeSpan`, and the part from the break to the end gets 14sp. Both spans are `SPAN_INCLUSIVE_EXCLUSIVE`. The name `str` says nothing about what the value is. I'm renaming it to `text` everywhere it appears: the KDoc `@param`, the explanatory comment, the builder constructor, both `indexOf("\n")` calls and the `length` bound. Any of the code uses left as `str` would fail to compile, so the compiler catches a missed spot there, though not in the KDoc or the comment.

This is purely a rename. The label still must contain a line break; otherwise `indexOf` returns -1 and `setSpan` rejects the range. That precondition is not fixed here. Kotlin callers could pass the argument by name, which would break if any use `str =`. That still needs a quick search. Existing tests, or a check that "￥199\n单独购买" still gets the 16sp span up to index 4 and 14sp after it, should pass unchanged. The same kind of rename is happening in other files too.